The live-creation screen stores camera photos and their scaled copies under a "NewsApp" folder on the SD card. Other posting screens each point at their own folder name. Media from one app ends up scattered across several differently named directories. All of it should go into the app's single "示例新闻" folder so users and the rest of the app can find it in one place.

In CreateLiveActivity the path "/mnt/sdcard/NewsApp/resources/" is hard-coded in three places. letCamera builds the capture target from it. savePhoto writes the 480 by 800 scaled copy there. The branch that handles a picked image also scales its copy into that folder. Every file name is a yyyyMMddHHmmss timestamp plus ".jpg". AddLiveActivity uses "NewsClient" and AddNianYeFanActivity uses "SampleApp" for the same job, so the app writes to three unrelated roots.

The fix is to point all three literals in this file at "/mnt/sdcard/示例新闻/resources/", the same root the other posting screens are moving to. A shared constant would be cleaner, and the triple repetition points that way. Still, the sibling activities keep inline strings, so I'll stay consistent with them here and leave that refactor for later. The path now holds non-ASCII characters, so I need to check that the directory is created before the camera intent writes into it, probably elsewhere. Manually, a captured or chosen photo should land under the new folder, and the scaled copy should sit beside it.